Several source files bring in framework types under import aliases (MutableLiveData imported as StateLiveData, ObservableValue or ValueLiveData, plus similar aliases for other types). A reader can't tell what these really are without checking the imports. Code should refer to the real type names, with no change in behaviour.

In this file, AttitudeValueSupplier is a lazy() initializer typed as () -> StateLiveData<Attitude>. StateLiveData is only androidx.lifecycle.MutableLiveData under an import alias, so createState() just returns a new, empty MutableLiveData on every call. The alias adds nothing. It hides the real type from anyone reading the signature or the KDoc. Also, the same class goes by different aliases elsewhere (ObservableValue, ValueLiveData), which makes searches across the project unreliable.

I'll drop the alias and write MutableLiveData in the import, the supertype, the return type, the constructor call and the KDoc. I could wrap it in a project-local typealias instead, but that only keeps the indirection. The other suppliers in package o and the app-level files get the same treatment, and each should still compile to the same types. No behaviour changes, so no new tests are needed. The existing tests should still confirm that every invoke() returns a distinct instance.